VisitorMyActivity no longer builds against the shared base activity. Its private initViews and initData helpers clash with the base class's public, no-argument hooks of the same names. The screen should compile again and still set up and load its visitor list exactly once.

Today setupViews calls a private initViews, which builds the loading dialog and wires listView's item click listener. It then calls a private initData, which creates seenIds, items and the VisitorListAdapter and probably starts the first page load. AbstractBaseActivity now declares public initViews() and initData() with the same signatures. A private method cannot override a public one, so this class fails to compile. If those methods were instead made public overrides, onCreate would call them a second time after setupViews, and the list could be set up and loaded twice.

I could drop the calls from setupViews and let the base class invoke the hooks. But keeping setupViews as the single entry point makes the order explicit and keeps this screen independent of the base hook sequence. So I rename the helpers to initListView and startLoading, leaving their bodies and call order unchanged. DaoJiShiSetting had the same clash and now calls its helper initChoiceViews; other subclasses probably need a look too. A test should check that the activity builds, that the adapter is created once, and that only one initial load starts on creation.